The seed-loss history screen's swipe-to-delete handler casts the row taken from the adapter's history list to a seed-loss history object before deleting it. The cast looks redundant and needs its own import. Drop both so the handler reads cleanly without changing delete behaviour.

In `onSwiped`, `SeedLossHistoryFragment` looks up the swiped row with `mHistoryAdaptor.getHistoryList().get(viewHolder.getAdapterPosition())` and casts it to `SeedLossHistory` before passing it to `mHistoryDataBaseHelper.deleteSampe`. It then calls `removeSample` on the adapter at the same position. The cast is the only reason `com.wellatec.goharvest.vo.SeedLossHistory` is imported here. I expect `getHistoryList()` already returns a list typed to `SeedLossHistory`, which would make the cast redundant. I still need to confirm that in `HistoryAdaptor`, because if it returns a raw or wider list, removing the cast will not compile.

The fix is to pass the element straight through and drop the now-unused import. Wrapping the lookup in a typed local variable would work too, but it adds nothing. Behaviour stays the same: the database row goes first, then the adapter removes the item, and both use the same adapter position. A quick check should confirm that swiping a row toward the start still deletes the right record from the database and from the list.